The catalog listing's return type no longer goes by the old TableInfo name, which misdescribes what it holds. MyTablesNode still imports and declares it, so it no longer matches the rest of the schema tree. It should use the current type so it compiles consistently with the other callers.

Right now MyTablesNode.createTableModel calls CatalogLister.listAllTables(source, connection2, schema, catalog, true, true), stores the result in a TableInfo local, copies getColumns() into an ArrayList, and wraps that in a NameListTableModel2. The listing's result type is being renamed to LoadResult across the callers: the views node, the DB2 tables node, and the browser and category dialogs all switch their locals. This class would be left referring to the old name, and the import would probably fail to resolve once TableInfo goes.

The fix is only the import and the local's declared type. I am not adding a shim or alias, because every caller is moving to the new name anyway. getColumns() is used exactly as before and the arguments to listAllTables stay the same. The variable can keep the name tableInfo. A compile of the module is the real check. After that, a quick test that createTableModel returns a model whose rows come from getColumns() would pin down the behaviour.